The composable helper in app.design.utils that returns the current Android resources is called `currentResources()`. We want it called `resources()` at every call site, so the name is shorter and matches what it returns. Rendering and layout should not change.

Today `Content` caps its width on large screens by reading `R.dimen.content_max_width` through `currentResources().getDimension`. It then converts the pixels with `pxToDp` and passes the result to `widthIn`. Many other composables call the same helper, either to resolve `UiText`-style labels or to read dimensions. The change is a rename only. Each caller keeps passing the same resources object it got before, so the width cap, the `isLargeScreen` condition and the text resolution all stay as they are.

Every import and call site has to move together, or the build breaks. One thing needs care: `SavingsOverview` and `HeaderTextContent` store the result in a local named `resources`, and `resources()` will then be called right next to it. Kotlin resolves that invocation to the function, but I should check that nothing also defines an invoke on that type. Some call sites probably sit in files I haven't opened yet, so a search for the old name is needed. No behaviour changes, so a successful compile plus the existing UI tests should be enough.